The upcoming-alarm heads-up and the next-alarm summary do not follow the app's own state. The scheduler takes its lead-time choice and its on/off switch from slots in the shared alarm table that the settings probably never write. It also stores the next alarm's text, notes, index and repeat status in slots that the widgets and receivers probably never read. As a result, the heads-up notification and the widget can ignore the user's settings and show stale or empty next-alarm details. The scheduler should read and publish this state through the fields the rest of the app actually uses.

When the scheduler computes the next alarm, it first stores the chosen alarm's index in AlarmTable.upcomingAlarmIndex. It then checks AlarmTable.upcomingNotifyOption together with notificationOptions[0] to decide whether to arm the upcoming-alarm broadcast. The broadcast uses request code 908, the same code the cancel path uses. Options 1 through 7 set the lead time, and any other nonzero value gives 36000. At the end of the pass, the scheduler writes the repeat status, display text, notes and index into nextAlarmRepeats, nextAlarmDisplay, nextAlarmNotes and upcomingAlarmIndex, then calls WidgetUpdater.refreshWidgets. My working assumption, which I still need to confirm against every reader and writer, is that the settings and widget code use a different set of fields. Those are downloadRetryCount, gamePlayerIndex, gameServerId, gameWinnerName and gameOnlineFlag, and the switches live in gameMoveEnabledFlags. If so, this pass reads values nobody sets and writes values nobody reads. The names of those fields are unclear, but they are where the state lives.

For the boolean switches, I can make notificationOptions refer to the same array as gameMoveEnabledFlags. Both are static final arrays, so sharing one reference means every existing use of notificationOptions[0] sees the real setting, and no call site has to change. The scalar fields cannot be aliased that way. An int or String field that is reassigned does not share storage with another field. So the scheduler has to read downloadRetryCount in both the guard and the switch, and write gamePlayerIndex, gameOnlineFlag, gameServerId and gameWinnerName directly. Keeping the old scalar names and copying values back and forth would leave two sources of truth that drift apart.

Several edge cases stay as they are. A value of 0 still means no heads-up. The lead-time mapping and request code 908 are unchanged, so cancelling still removes the same alert. When nothing is scheduled, nextAlarmIndex still holds its earlier value, or 0 on the first call, so gameOnlineFlag reflects that alarm. Only gameServerId is cleared to an empty string in that case; gameWinnerName and gamePlayerIndex keep their previous values. The widget refresh still runs last, so it sees the final state. I should search for any remaining readers of the old field names, because they would now see stale data.

A test should set downloadRetryCount to a value from 1 to 7 with the switch on, and check that the broadcast is armed with the matching lead time. With either setting off, it should check that the broadcast is not armed. With at least one alarm scheduled, gameServerId, gameWinnerName and gamePlayerIndex should match the computed next alarm. With none scheduled, gameServerId should be empty.